Several response-parsing helpers in ImResponse store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return their results directly, with identical behaviour for every caller.

Right now two methods in ImResponse take a redundant detour. One parses the JSON string with a JsonParser, takes the named array off the resulting object, puts it in a local jsonArray and then returns that local. getResult deserializes with a Gson instance into a local baseInfo and returns it. Neither local is read anywhere else, so the cleanest fix is to return the expression itself. Inlining the parser and Gson instances too would be a bigger edit for little gain. I keep them and leave the signatures and the declared throws clause alone.

Nothing about evaluation order or exceptions changes. Parse failures, a missing or non-array member, and null results all surface exactly as before. YHResponse gets a different tidy-up in its getResult, where the builder and Gson locals are inlined and the now-unused Gson import has to go. Other helpers probably need a look for the same pattern. No new test is really needed; existing parsing tests should still pass unchanged.